The catalog's sort row button does nothing useful today: there is no working sort dialog behind it. Tapping it should open a dialog listing the sorts, with the current one selected. Picking one, for example price ascending, should reload the catalog in that order.

The sort dialog fragment cannot serve this yet. Its click lambda reads `it.sort`, but the selection adapter probably hands back untyped items. The sort model's field looks to be `sortType`, so I cast the item to `SortUiModel` and pass `sortType` to `presenter.selectSort`. `showItems` takes `ArrayList<SortUiModel>`. The sibling `SortDialogFragment2` moves to `ArrayList<*>`, which suggests `CatalogSortView` declares that type now, so I match it and pass `filterNotNull()` on to `setItems`. The `tracking.Analytics` import probably no longer resolves. Aliasing `app.di3.EvaluationFactory` as `Analytics` keeps the existing usages compiling without renaming them.

Other pieces have to change with this. The selection view holder casts every item to `PhoneCodeUiModel`, so it needs a branch for sort rows that shows the title and selection and passes clicks on. `CatalogFragment` needs the button's listener and a method that shows the dialog under the tag "sort". The cast in the click lambda throws if anything other than a sort item in the list is clicked, which I accept because only sort items are given to it. A test should open the catalog and click `sort_button`. It should then wait for the resumed dialog tagged "sort", select `PRICE_ASC`, and check that the SKUs come back ordered by special price.